When an administrator creates a user from the admin tool's user form and leaves the password fields untouched, the confirm-password field's pre-filled placeholder is not quite what the rest of the user handling probably expects. Its angle brackets sit the wrong way round. The confirm field should carry exactly the mirror of the password field's placeholder, so that an unedited form is recognised consistently.

The new-user form in `BeanProjAdminTemplates` pre-fills both password inputs with placeholder text. `rwUserPassword` gets `encode("<NO ENTRY>")`, and `rwUserConfPassword` gets a hand-written literal, `"<YRTNE ON>"`. That literal is meant to be the placeholder spelled backwards, but it is not a true reversal: reversing `"<NO ENTRY>"` character by character gives `">YRTNE ON<"`, with the brackets swapped. Whatever compares the posted confirm value against the reversed placeholder probably never matches it as it stands. That handling still needs a look.

Rather than correct the literal by hand, I derive it from the password placeholder with `new StringBuffer("<NO ENTRY>").reverse().toString()`. The two values can still drift apart if someone edits only one of the two `"<NO ENTRY>"` literals. The value still passes through `encode`, and the field name and the 30 and 64 sizes stay as they are. I should check whether the controller or other templates repeat the reversed string and need the same treatment. A test should open the admin tool's user form and confirm that the confirm-password input holds the encoded exact reverse of the password placeholder. It should also confirm that a user saved with both fields left untouched is handled the same way as one with no password typed.